Several test classes each spell out "run what is due on the Android main looper" in their own way. EngineCallsTest has its own private idle helper, and other tests call the Robolectric shadow directly. One shared way to do this is wanted, so tests read alike and the step lives in one place.

Right now EngineCallsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. SignInTest and the Game test helper repeat the same shadow call inline. I am putting one static idle() in Game, documented as running what is due on the UI thread. Its own dialog-click helpers will call it too. I am not copying the private helper into each class. Each test then drops its Looper import. EngineCallsTest's private copy goes, along with a stray blank line before a closing brace.

For EngineCallsTest to keep compiling, its calls to idle() have to resolve to Game.idle. That probably works through the static import it already uses for play(), but it still needs a check. The shadowOf import may now be unused in places. Behaviour must stay identical, so the existing tests passing unchanged is enough to confirm the refactor.